TraceWrappers can carry the current trace span into functions, but not into asynchronous tasks that return a future. Work submitted to run later loses its trace context, so spans are missing or wrong in async call chains. Such tasks should run under the span that was current when they were wrapped.

Today TraceWrappers captures the current span for functions by calling TraceManager.currentSpan(false) and wrapping the function in a RouteFetchFunction. There is no matching overload for a futures.Publisher, the callable that returns a futures.ListenableFuture. An async task handed to an executor therefore runs with whatever span happens to be current on the worker thread. I'll add a wrap overload that captures the span at wrap time. On each call it gets the thread's SpanOptions state, swaps the captured span in, runs the callable, and swaps the previous span back in a finally block. That way an exception thrown by call() still restores the thread's span. A reused executor thread must not leak the span into unrelated work.

The span only covers the synchronous part of call(). Callbacks attached later to the returned future are not covered. The captured span may also be null when nothing is current, so swapping it in has to behave. The other code that accepts these publishers, such as DispatchAdapter's new submit that adapts them to async.Publisher for chainFuture, probably needs to route through this wrapper to get the benefit. A test should check that call() sees the wrapped span and that the thread's earlier span is back after a normal return and after an exception.